The two gallery view managers, the fragment wrapper one and the plain one, each carry a near-identical private inner listener class. It records the view's context and target and forwards the four gallery callbacks to the manager. This duplication means any change to how callbacks are routed must be made twice and can drift. I want one shared way of routing each gallery's callbacks, with the same behaviour in both managers.

Today each manager's createViewInstance builds a ViewEvents inner class holding the ThemedReactContext, plus a lateinit target (wrapper or view). Before delegating each of onShareClicked, onFavoriteClicked, onImageViewed and onImageZoomed to the manager, it resets the manager's reactContext and tempWrapperView or galleryView to that instance's values. That way a callback fires to JS against the right view even when the manager has since created others. The two classes differ only in which field they reset, so the per-callback forwarding is pure duplication.

I'll put a shared listener next to GalleryEventListener. It takes a lambda that does the manager-specific field assignment and returns the manager, and each of the four overrides calls that lambda and then forwards. In each manager I capture the just-created wrapper or view in a local val before building the lambda, so the closure keeps this instance's target rather than reading the mutable field later. The lambda is assigned after construction, as the lateinit was. I'll also fix the comment in onShareClicked that points to ViewEvents. A test should create two views from one manager, trigger a callback on the first, and check that the event targets the first view.